Several names in TransparentActivity are hard to read and make the code harder to follow. The field that tracks the pending background download is misspelled "mDowndingFile". In the brush-restore step, the canvas and paint are called "vs" and "pt". In the scale calculation, the adjust scale is just "scale1". Each name should say what it holds, and the spelling should match the same concepts in the other activities, which use the same download-tracking and brush-masking patterns. Behaviour must not change. This is only about readability and a consistent vocabulary across the editors.

TransparentActivity keeps a File field, mDowndingFile, that marks which background image download is still awaited. When a background is tapped and its file does not exist yet, I create a fresh File from the absolute path and store it in that field, then show mProgressBar. A Handler posts a runnable 10 seconds later. If the field still holds that same object and the progress bar is visible, the runnable shows the download_fail toast, hides the bar and clears the field. The Volley response listener compares absolute paths against the field. Only a match hides the bar, calls showBg(response, true) and clears it. The name is a typo for "downloading", and the nearby comment repeats the typo. The same pattern in the sticker activity uses the same misspelled field. I want the fix done the same way in both, so a search for mDownloadingFile finds every place.

Two other spots use throwaway names. In the brush step, I build a scaled copy of mClearBitmap, wrap it in a Canvas named vs, and draw mImage into it with a Paint named pt that uses PorterDuff.Mode.SRC_IN. That masks mImage to the brush shape. brushCanvas and brushPaint say what they are, and the paint activity does the same masking with names c and p1. Using the same names in both files makes the shared technique easier to spot. In the background scale code, scale1 holds the result of MediaUtil.getAdjustScale and is used to divide the fill scale. adjustScale names it after the function it comes from.

I am renaming only. I'm not pulling the download-tracking logic into a shared helper, even though the sticker activity repeats it nearly line for line. That would be a real refactor, with different callbacks (showBg and backToEditor) and different activity lifecycles to think about, and it does not belong with a readability pass. I'm also keeping the identity check (==) in the timeout runnable and the path equality in the listener exactly as they are. Each handles a different race: the timeout must belong to the same tap, while the response only carries a path.

The edge cases are the ones the current logic already covers, and they must keep working the same way. A second tap replaces the field, so the first timeout no longer matches and does nothing. A late response after the timeout finds the field null and is ignored. Because mDowndingFile is private, nothing outside the activity can refer to it. Still, I need to update every use: the declaration, the assignment, both checks and both clears, plus the comment that names it. Otherwise the file won't compile. vs, pt and scale1 are locals, so each rename stays within its own method.

Across the rest of the project, the paint activity also gets its brush locals renamed and its undo stack mStoredFiles renamed to mStoredOPT, since it holds Operator lists, not files. The sticker activity gets the download field fix, and MediaUtil's File variable fos becomes file. I should grep afterwards for any leftover "Downding" spelling.

No test should see a behaviour change. A build plus a manual check would confirm it. First, tap an uncached background, let it download, and see it applied with the progress bar hidden. Second, tap twice quickly and see that only the second download is shown. Third, make a download stall past 10 seconds and see the fail toast once. Brushing back erased pixels should look the same as before.